The free practice page never shows the user where they stand. The counts for sequential practice of subject 1 and for today's answers are read but not displayed anywhere. The page should show something like "顺序练习 answered/total  今日已答 N 题" so users can see their progress at a glance.

FreeViewModel currently exposes three MutableLiveData<Int> fields: questionCount, answeredCount and todayCount. refreshData fills them from SpHelper using "sp_QuestionCount", "sp_AnsweredCount" and a date-keyed "SP_TODAY_PRACTICE_COUNT_1_" plus yyyyMMdd. The page probably has nothing bound to these fields, so the numbers never reach the screen. I could bind three fields into a layout expression, but what the page needs is a single line of text. Building that string once in the view model and exposing it as one progress LiveData is simpler, and it keeps the formatting in one place.

FreeFragment then has to observe progress with viewLifecycleOwner and set the text of the TextView tvFreeProgress, which the layout probably still needs. loadData still just calls refreshData, so when the page calls it again, the string picks up new counts and a day change. I need to check that nothing else reads the three old fields before I drop them. A test should cover the format with zero counts, where it reads "顺序练习 0/0  今日已答 0 题", and that today's key uses the current date.